The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the familiar view-binding convention. Lookups should read clearly and consistently across all bindings, and each `bind()` should behave exactly as it does now.

Most `bind()` methods here, such as `FragmentFirmwareUpdateSuccessBinding.bind`, walk a `missingId` labelled block. It sets `id` and fetches the child with `ViewBindings.a(id, rootView)`. Then it casts to `ImageView`, `RoundTextView` or `TextView`, and it breaks out on null so the missing resource name can be reported. The trouble is only readability: the helper's name hides its purpose and puts the id before the root. I mean to call it `findChildViewById(rootView, id)`, with the root first, which matches the standard view-binding helper and what readers expect. I keep the casts, the null checks and the `id` assignments as they are. Ids that appear only as raw integers stay that way, since renaming them is a separate job.

The lookup has to change in every binding at once: the firmware failed and info screens, `LayoutNoDevicesBinding`, `ItemSubEdgeBinding`, `ViewAddDeviceBleSearchResultBinding` and probably more. I also need to check that `ViewBindings` itself provides `findChildViewById` with that parameter order and the same semantics, and that no caller of `a` is left behind. A test should bind layouts with all ids present and with one removed. It should confirm that the fields fill in and that the missing-view error still names the right resource.